EventThemeActivity still calls its refresh layout and disposable container through unclear single-letter methods (K, a). Those calls need to use the readable public API for registering the refresh listener, ending the refresh, and tracking requests, so the screen keeps building and behaving correctly.

In setEvent the activity registers itself as the pull-to-refresh listener through refreshLayout.K(this). The 813 request goes into mDisposables through mDisposables.a(...), and updateEventTheme stops the spinner with refreshLayout.a(). What these single-letter names mean is unclear. Other screens such as BullBaoCouponActivity, FundGroupPositionDetailsActivity and VideoListActivity are moving to setOnRefreshListener, finishRefresh and add in the same pass. The new MineChooseStockFragment already uses those names on SmartRefreshLayout. So this file should match them rather than keep a private convention.

The fix is a one-for-one rename with no change in behaviour. K becomes setOnRefreshListener, still passing the activity as OnRefreshListener2. mDisposables.a becomes add. a() becomes finishRefresh() with no argument, the same form FundGroupPositionDetailsActivity uses; BullBaoCouponActivity passes true. The ordering in updateEventTheme stays as it is: the refresh finishes first, then data is assigned before the title alpha logic runs. A good check is that the project compiles, that pull-to-refresh fires request 813, and that the spinner stops once the data arrives.